The save-status overlay still pulls screen dimensions from GameState and draws its text through TitleScreen.font. The other screens now take their size from GameCanvas and draw text through the shared GameMain.wordBank. SaveScene should match them, so that it sizes and centres its panel and message the same way.

Right now SaveScene imports engineModule.GameState. It builds its transition panel from GameState.screenWidth and screenHeight: the origin is half the width minus 25 and half the height minus 20, the start size is 50 by 50, and the target is width minus 100 by 80. When statusText is set, it draws the text with TitleScreen.font.drawOutlinedText, centred horizontally at half the screen with anchor 17. The sibling screens are moving to GameCanvas.screenWidth/screenHeight and GameMain.wordBank.drawText. SaveScene is one of the stragglers, so it would mix two sources for the same dimensions and two font paths.

I'll swap the import to main.GameMain and keep every offset, size and the anchor value 17 exactly as they are. Only the sources change. One thing to note is that the text goes from an outlined draw to a plain drawText. That matches SaveNoticeScreen, but it is a visible difference in how the text looks. A check should confirm that the panel and the message still land at the same centred positions on screen.